The list screen's pull-to-refresh and load-more callbacks mark their parameters with an annotation whose name is unclear. Readers, the IDE and lint cannot tell that it means "never null". The code should use the standard AndroidX nullability annotations so the meaning is obvious and tooling recognizes it.

In BaseListActivity, the anonymous j9.d_2 and j9.b_2 listeners override j and i. Both mark their j_2 refreshLayout parameter with an annotation imported as c.m0_2. It only carries the "not null" contract. Nothing reads it at runtime, so the 300 ms postDelayed refresh and load-more logic does not depend on it. I will swap the import and both uses for androidx.annotation.NonNull. I will keep the method names j and i unchanged, because the listener interfaces require them.

The same swap is happening across the project. m0_2 becomes NonNull and o0_2 becomes Nullable. The fragments do the same with f0. I should check that androidx.annotation is on this module's classpath. I also need to confirm that nothing else in this file still refers to m0_2 before dropping its import. There is no behavior to pin down. A successful compile confirms the change, and lint should probably now understand the nullability contract on these callbacks.